On the memo history screen, scrolling to the bottom can start several page loads at once. Each scroll event that lands on the last row while more pages exist moves the page index forward again. Pages get skipped or appended twice. There is a second problem. Whenever the list is reset (search clear, pull-to-refresh, after a delete, or on returning from the edit screens), the old rows stay on screen until the new response arrives, and the list view works from stale data in that gap. Each bottom-of-list scroll should trigger at most one in-flight page load, and resets should empty the visible list at once.

The scroll listener decides whether to load the next page. It checks that the list is non-empty, that the last visible position has reached the end, and that the first Table1 row of the latest mMemoModel has IsLastPage equal to 1. If all hold, it shows footView, increments mPageIndex and calls initData. Nothing records that a request is already pending. mMemoModel still describes the previous response until the new one arrives, so repeated scroll callbacks at the bottom keep passing the check. Each one bumps mPageIndex and fires another request.

The simplest guard is an isLoading field. The scroll condition requires it to be false, and the same branch sets it to true before bumping the page. It must be cleared on every response, success or failure. The response callback already hides footView unconditionally for exactly that reason, so I reset the flag right beside that line. Then a failed load can't leave paging permanently stuck. I considered gating on footView's visibility instead. A dedicated flag keeps the loading state separate from UI state and is clearer. I'm only gating the scroll-driven path. The refresh and reset paths set mPageIndex to 1 and call initData directly. They probably shouldn't be blocked by a pending next-page request, though an old response landing after a reset is worth a look separately.

The other issue is that memoList.clear() happens in five places without telling the adapter. These are the search clear, onRefresh, the delete success path, onActivityResult for request codes 1029 and 116, and the later reset branch. BaseAdapter-backed list views can misbehave or throw when the backing list shrinks without a notify. The user also keeps seeing stale rows until the reload returns. Right after each clear I'll call adapter.notifyDataSetChanged(), guarded by a null check because adapter may not be built yet on an early path.

A test should simulate repeated scroll-to-bottom events while a page request is pending and assert that mPageIndex advances once and only one request goes out. It should also check that the flag clears after both a successful and a failed response, so the next page can still load. For resets, it should assert that the list view reports zero items immediately after clearing, before the reload completes.